The solar-terms view model's loading methods are hard to read. Before each subscription they set up throwaway local variables, with names like obj, na, firstParam, andThen and andThen1, that only hold a method reference or the Flowable and are passed straight on. One method also stores its error handler in a local before handing it to doOnError. I want the subscribe and doOnError calls to take their callbacks directly. This should match how the sibling view models are being tidied, with the same behaviour.

In the next-term, previous-term and explanation loaders, the code builds a Flowable, applies doOnError and the GalsaVio.rxSchedulerIo() transformer, then subscribes and passes the result to addDisposable. The odd part is the staging. In the first method the Flowable is aliased as obj, and the callbacks are pulled out as Consumer locals named na and firstParam. In the second, the Consumer locals are andThen and andThen1. In the third, andThen2 exists only to feed doOnError. None of these locals is used again, and their names say nothing, so the real wiring is hard to follow.

I'll inline each one. The first subscribe call goes straight on rxSchedulerIo with nextSolarTermsData::postValue and Throwable::printStackTrace. The second does the same with preSolarTermsData::postValue. The third passes Throwable::printStackTrace to doOnError directly. With the Consumer locals gone, the rxjava3 Consumer import has no users in this file, so I drop it. The Flowable import stays because the method bodies still use the type.

The calls to doubledSimpleName, simpleNameWithDoubled, simpleNameWithDoubledPublic and idleLoop are interleaved with the subscription setup. I'll leave them where they are relative to addDisposable, since their purpose is unclear and reordering them isn't my aim here. A method reference evaluated inline binds to the same target as one stored in a local, so the observable behaviour shouldn't move. A test can check this. Once the job callback completes, each of nextSolarTermsData, preSolarTermsData and solarTermsData should receive the posted value, and an upstream error should be logged rather than crash anything. The other view models are getting the matching cleanup, folding their Disposable locals into addDisposable.